Log lines sometimes carry the wrong date. The time of day is shown at +8h, but the month and day can still show the previous day for several hours after +8h midnight. For example, 17:00 UTC on May 31 logs as "05-31 01:00". The date and the clock in each log line should always agree at +8h.

Right now `getCurrentTime` caches `sMonth` and `sDay` and refreshes them only when `currentTimeMillis / DAY` changes, which is the UTC day number. The refresh reads a `GregorianCalendar` built from `Locale.getDefault()`, so it probably uses the device's default time zone. The hour, minute and second come from a fixed +8h offset instead. Between 16:00 and 24:00 UTC the clock has rolled into the next day, but the cache has not been refreshed, so the date lags. On a device whose zone is not +8, even a freshly read date can be wrong.

I want one reference for both parts. I key the cache on `currentTimeMillis + CHINA_TIME`, store that shifted value in `sCurrentTime`, and read the calendar explicitly in GMT+08:00. That way the refresh boundary and the date it produces both follow the same +8h midnight as the clock. I keep the fixed offset rather than switching everything to the device zone, because the clock part already assumes +8h.

A test should make two calls within the same UTC day that straddle +8h midnight. 10:00 UTC must give "05-31 18:00:00.000", and 17:00 UTC must give "06-01 01:00:00.000". The second call is the one the old cache gets wrong.